The group QR code page from group details today is only checked for its title and group name. Nobody confirms that the code image actually arrives, that "download" saves it to the photo album, or that the saved code decodes to the group's link. Nobody checks what the in-app scanner does with a group code either. I want the G16 test to cover this whole round trip. The saved code should be the group's own link, and scanning it should close the scanner without opening any page, since groups have no scan target. Without this, a broken or wrong group QR code could ship unnoticed.

Right now detailsOpensGroupQrCode opens the group details, taps the QR icon into QrCodeActivity, and asserts the page title text and the tvName value "扫码群". It then presses the shown back arrows and checks that both pages finish. Nothing looks at the ivQrCode image, the tvDownload action, or what the code encodes. So the part of the feature that matters to users, a scannable code that maps back to this group, has no test.

I want to extend the same test rather than write a new one, because the setup (owning a group, opening details, reaching the QR page) is already there. First I wait for ivQrCode to get a drawable, since the image probably comes from the server asynchronously. Then I click tvDownload and wait for the save_to_photo_album toast. Next I pick the newest file starting with "qrCode_" in HiFileUtils.getPhotoAlbumPath(), choosing by lastModified in case earlier tests left files there. I decode it with czxing's BarcodeReader and assert the text equals "Funny://qr?type=2&id=$gid". Decoding the real saved PNG, rather than trusting the URL handed to the image loader, proves the saved file is an actual readable code. Whether the saved name prefix and the album path hold under Robolectric still needs a look when I run it.

For the scan side I build ScanCodeActivity with Robolectric and call onScanSuccess(text, BarcodeFormat.QR_CODE) directly. Driving the camera isn't practical here. After idling 100 ms I assert the scanner is finishing and that AppDriver.nextStarted returns null, so a group code opens nothing. That pins the current behaviour for type 2. If later work routes group codes somewhere, this assertion is meant to fail and be updated on purpose. onScanSuccess has to be callable from the test, so I need to check its visibility.

New imports are ImageView, BitmapFactory, ScanCodeActivity, HiFileUtils, BarcodeFormat, BarcodeReader and File. The doc comment should describe the longer flow. The existing back-arrow checks stay at the end, unchanged.